The game details selection set no longer lines up with the rest of the GraphQL layer. The type objects it points at, its argument definitions and the sibling fragment selections it nests have all been renamed. The query-level selection tree also now expects every fragment to expose its tree through one shared root property instead of a static `selections` value. Until this object follows the same convention, the game details query cannot assemble its tree.

The fields, aliases and constant argument values that reach the server must stay exactly as they are.

Today `GameDetailsSelections` publishes its tree as a `@JvmStatic val selections`. That tree holds these fields:
- `contextualSynopsis`, with the constant `textEvidenceUiContext` "ODP".
- `orientation`.
- `taglineMessage`, with `typedUiContext` "ODP".
- `developer` and `features`, each with its own nested list.
- Two aliased artwork fields, `horizontalArtworks` and `verticalArtworks`, built from one artworks argument definition with different `artworkType` constants.
- `similarGames`, a list of `Game` that nests `gameFragments`. Those fragments pull in `GameSelections.selections` and `GameInfoSelections.selections`.

Field types come from objects such as `ContextualSynopsis`, `Orientation`, `TaglineMessage`, `Developer`, `GameFeatures` and `Game`. Argument definitions come from properties on `Game`.

The need comes from the surrounding renames. The query selection object now builds its fragments from `GameDetailsSelections.__root`, `GameSummarySelections.__root`, `GameBillboardSelections.__root` and so on. `Game` has become `GameType`, and the signup mutations have moved the same way. So this file has to expose `__root` itself, nest the renamed fragment objects, and take its types and argument definitions from the new names. On `GameType` the argument definitions are now functions: `contextDefinition()`, `taglineRequestDefinition()` and `secondParamsDefinition()`. The two nested fragments probably map to `GameSummarySelections` and `GameArtworkSelections`, but I should confirm that their field sets match what `GameSelections` and `GameInfoSelections` held. A wrong pairing would silently change what `similarGames` fetches.

I could keep `selections` as an alias beside `__root`, but two entry points to one list invite drift. Every sibling is moving to a single property, so I replace it outright and drop `@JvmStatic`. A function like the old `root()` style elsewhere would also work, but a property builds the list once and shares it, which is what callers want. Without `@JvmStatic`, any Java caller would need the instance accessor, so I still need to check whether Java code reads this object.

Initialization order matters here. Object properties initialize top to bottom, so `__root` must stay below `developerSelections`, `featuresSelections` and `gameFragments`, or it would capture nulls. There is also cross-object initialization to consider. `gameFragments` reads `GameSummarySelections.__root` and `GameArtworkSelections.__root`. If either of those objects reaches back into `GameDetailsSelections` while it is still initializing, the list could contain a null, so that still needs a look. Both artwork aliases use the same argument definition, which is fine because the alias and the constant `artworkType` value tell them apart.

The type names chosen for `contextualSynopsis` and `taglineMessage`, `ExecutorDeliveryResponseDeliveryRunnable` and `SocialPresentActionSheetTypes`, do not clearly relate to those fields. I should verify that their underlying GraphQL type names are the ones the schema expects, not just that they compile. The same check applies to `GameOrientation`, `GameDeveloper` and `GamePlayFeatures`. Any remaining references to `GameDetailsSelections.selections`, `GameSelections` or `GameInfoSelections` elsewhere also need updating.

A test should build the tree from `GameDetailsSelections.__root` and pin down:
- Field names and aliases.
- Argument names with their exact constant values ("ODP" and the artwork types).
- The GraphQL type name behind each field.
- That `similarGames` is a list type.
- That each nested fragment carries the `Game` condition.
- That no entry at any depth is null, which catches ordering or cycle mistakes.

Comparing this tree with the one the old code produced gives the strongest guarantee that nothing reaching the server changes.